The preview web view grants location access to any page that asks for it, without asking the user. A page should get the device location only after the user agrees to share it. Otherwise pages learn where the user is without their knowledge. This should match how the main web view screen is supposed to behave.

Right now the WebChromeClient in PreviewWebViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so every origin gets location with no prompt. WebViewActivity does the same, and I'm giving it the same fix so the two screens match. I'll reuse the existing DialogUtil.showNoTitleTwoButtonDialog, which needs an import here next to DialogUtil2. The message is the origin plus "想获取你的位置", with buttons "允许" and "不允许". Allowing calls invoke(origin, true, false). Declining calls invoke(origin, false, false), so the page gets an explicit refusal and isn't left hanging. Retain stays false in both cases, so the choice isn't remembered and the user is asked again on the next request. I'm keeping the super call as it is.

A test should confirm that nothing reaches the callback until the dialog's confirm button is clicked, and that clicking it passes allow as true. The WebViewActivity test does this.